The animated tile class exposes its animation kind through a getter called `getValue`. In tile code that usually means a tile's number, so readers of GameView can misread the checks against -1, 1 and 0. The accessor, field and parameters should say plainly that they hold the animation type.

Right now GameView sorts each cell's animations by calling `getValue()` on each `AnimatedTile`. -1 marks a spawn, 1 a pop, and 0 a move. In the global loop it reads 0 as the fade that sets alpha from progress. The stored field is named `value` and is commented as the animation type. Nothing in the name links it to the type, and in a tile game "value" suggests the tile's number. I rename the field and accessor to `animationType`/`getAnimationType`. In `AnimatedTile` I also rename the unclear constructor parameters, such as `xx`, `yy` and `initDelta`, and in `AnimationManager.addAnimation` the `value` parameter.

This is a pure rename, so behaviour must not change. The numeric codes stay exactly as they are. Any other caller of `getValue` on `AnimatedTile` must be updated, and I still need to search for those. The existing rendering tests, if there are any, should pass unchanged.